The video player view is written against types and methods with short, meaningless names such as q1_2, o0_2.b_2, C0, r0 and m, so nobody can tell what it calls. Neighbouring player classes are moving to the named ExoPlayer API. This view should do the same, using the library's own type and method names, while playback, ads, sizing, progress and error reporting behave exactly as they do today. Its public listener interface should hand callers an ExoPlayer, so that fragments and other code hooking into it can work with a type they recognise.

Today the view builds a q1_2 through q1_2.b_2(...).u(), sets audio attributes, playback parameters and the texture view, and registers itself as a listener. It then wraps each URL in a t0_2 media item, which goes through an o0_2.b_2 factory over an s_2 data source factory. Ads go through an l3.b_2 loader and a g4.g_2 wrapping source. Nearly every call is a one- or two-letter method, so the meaning of each step has to be inferred from context. That makes the class hard to maintain and out of step with the player service and the other texture view, which are being moved to named ExoPlayer types at the same time.

I intend a name-for-name translation rather than a redesign, because each unclear call has a clear counterpart. The builder becomes SimpleExoPlayer.Builder(...).build(), and C0 plus r0 become setMediaSource and prepare. m and d become setPlayWhenReady and getPlayWhenReady, x becomes seekTo, W becomes getPlaybackState, and o becomes getBufferedPosition. On the ads side, f, t0, w0 and s0 on the loader map to setAdTagDataSpec, requestAds, setPlayer and release on ImaAdsLoader. n_2 becomes DataSpec. The callbacks become onRenderedFirstFrame, onVideoSizeChanged, onPlaybackStateChanged and onPlayerError. Format's width and height replace the r and s fields that feed aspectRatioMeasurer. I am keeping the existing quirks unchanged: every URL is still tagged "application/vnd.ms-sstr+xml" and given itself as the ad tag URI, getBufferProgress still truncates to int, isPlaying still accepts states 3 or 2 only when play-when-ready is set, and getPlayer still replaces the field without releasing an earlier player.

The error path needs care. Type 1 becomes ExoPlaybackException.TYPE_RENDERER, and getRendererException replaces h(). The decoder error becomes MediaCodecRenderer.DecoderInitializationException, with secureDecoderRequired and mimeType standing for the c and b fields. A DecoderQueryException cause still selects errorQueryingDecoders. isBehindLiveWindowError keeps its rule of type 0 only, now TYPE_SOURCE, walks getSourceException's cause chain, and looks for BehindLiveWindowException.

The AdsMediaSource constructor in this API takes the content URI in addition to the content source, ad DataSpec, factory, loader and overlay provider. I pass contentUri there. The factory is still kept in a field because prepareWithAds relies on it.

Many overrides exist only to forward to static helpers or to do nothing, for example the timeline, loading, track, playback-parameter, volume, repeat and shuffle callbacks. I plan to drop them and rely on the default methods of Player.EventListener, AudioListener and VideoListener. That only holds if the library version in use provides defaults for all of them, so I still need to check that before relying on it. release() keeps its order: clear effects and surface, remove listeners, null the surfaces, stop(true), release, then detach, stop and release the ads loader.

VideoPlayerStateListener now passes ExoPlayer in onPlayerReady, onPlaybackEnded and onPlayerFailed, so every implementer has to change with it. The fragment's shouldInterceptInternal and shouldInterceptError hooks already move to ExoPlayer, and the remaining callers of getAdsLoader and the listener still need a look. Tests should pin down four things. The error-message mapping for query failures, secure-decoder and plain decoder errors, and the null message otherwise. The behind-live-window detection through a nested cause. isPlaying across buffering, ready and ended with play-when-ready on and off. And onVideoSizeChanged feeding the format's dimensions into the measurer.